QQ login can fail or misbehave when the app's foreground activity has changed since the QQ provider was first used. The provider keeps handing the Tencent SDK the first activity it captured, which may be finished or stale. Login should always start from the current activity.

The `activity` property on `AuthV4ProviderQQ` is set from `HiveActivity.recentActivity` once, when the object is first used, and the doc comment says it is never refreshed. Because this is a Kotlin `object`, that first activity lives for the whole process. If the user moves to another activity, or the original one is recreated, `mTencent.login(activity, "get_user_info", loginListener)` still gets the old reference. The SDK then tries to start its flow from a dead or background activity, and it probably leaks that activity too.

The smallest fix is to reassign `activity = HiveActivity.recentActivity` just before calling `mTencent.login`, then update the doc comment to match. I could turn `activity` into a getter that always reads `recentActivity`. But other code in the file may rely on `activity` staying the same during a login, for example when the SDK's result arrives in `onActivityResult`. So I only refresh it at login time and leave it fixed for the rest of that flow. A test should switch `recentActivity` between two logins and check that `mTencent.login` receives the newer activity on the second attempt.